The Compose content lambdas for the account cards check their receiver parameter and compare remembered key hashes through `s6.k_2.e` and `s6.k_2.a`. These names are unclear, and readers have to look them up to learn that they do a null-parameter check and an equality check. I want these call sites to use the standard Kotlin runtime helpers for the same checks. The behaviour should stay exactly as it is, and the code should read more plainly and match the other card content classes.

In `ComfortCardContent`, the card body first checks that the `ColumnScope` receiver is non-null, using `s6.k_2.e(Card, "$this$Card")`. It then decides whether to rewrite the composite key hash. It does this with `composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), Integer.valueOf(keyHash))`, and the row section repeats the pattern for `rowKeyHash`. From how they are used, `e` is probably a null-parameter assertion that carries the parameter name, and `a` is probably a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly and add the `kotlin.jvm.internal.Intrinsics` import.

I want a plain substitution, not a rewrite. Replacing the areEqual call with `Objects.equals` or `==` would add a new dependency, or change semantics when comparing boxed `Integer`s. The Intrinsics helpers keep the same contract. I still need to confirm that `s6.k_2.e` throws the same kind of exception with the same message format, and that `a` handles null the same way. A remembered value can be null or a non-Integer on first composition, but there `composer.getInserting()` is true, so the write happens without `areEqual` being evaluated. The message string "$this$Card" stays the same.

The sibling card content classes carry the same pattern and need the same edit. These include `MessageCardContent`, `LabeledCardContent`, `EmailPushCardContent` and `ComposeLambda`. A test should pin down three things: a null receiver still throws with the "$this$Card" name, the key hash is written on insertion, and it is written again only when the remembered value differs.